Several integration test classes built on AppTest each open the local store themselves in a copied @Before hook. That setup is a shared precondition, not per-class logic. It should happen once for every AppTest subclass, so new tests do not have to remember it.

Right now FulfillmentTest, PartnerTest, SurveyTest, CmsTest and AssignmentTest each carry the same openStore method. It calls init() on the Kodein-provided Architecture.LocalRepository, with a comment that in the app the main activity's root view model does this at start. Since every subclass repeats it, the precondition belongs in the shared AppTest setup, which probably needs a look to confirm it opens the store before each test. I want the store opened in one place rather than pulling it into a helper each class still has to call.

Once the base handles it, I drop the per-class hooks and their now-unused org.junit.Before imports. The Architecture import also goes in PartnerTest, where nothing else uses it. FulfillmentTest and the others keep it because their logIn helpers still use TokenRepository. I should remove every copy, not just some, so init() is not also called from a stray subclass hook. A test should confirm that these suites still work, for example that login and the Partner fetch-and-store test run with no store setup of their own.